On the registration screen, a phone-check reply that arrives after the user has changed the number is still applied to the new number. A reply that cannot be parsed leaves the verification button disabled. Closing the screen leaves the countdown running. Registration should behave correctly in all three cases.

The phone-check request in RegisterActivity builds its params through setDate("checkphone") and hands a CallBack to HttpManager. That callback acts on whatever arrives, even if et_phone now holds a different number. So a slow reply for an old number can drive the UI for the new one. My fix is to capture the number in a final local before sending, and to drop the reply if it no longer matches the field. I prefer this over cancelling requests, because it needs nothing from HttpManager.

In the SMS-code path, the button is re-enabled on an empty reply or a non-zero retcode. The catch block, though, only calls showMsg and leaves the button disabled, so it also needs to re-enable the button. LoginActivity gets the same fix. I also add onDestroy, which calls stopTimer before super, so the countdown cannot touch the view after the screen is gone.

Tests should cover three things. A check reply arriving after the number was edited must be ignored. Malformed JSON must leave btn_verification enabled. Destroying the activity mid-countdown must not crash.